The player queue query should build and load alongside the other field classes that now use the Apollo compiled selection types. Its stream-media selection reaches the shared media fields through a `MediaFields.instance` accessor, while the other field classes reach their shared singletons as `INSTANCE`. The query should use that same accessor so it compiles and the StreamMedia fragment keeps its media selections.

In its static initializer, PlayerQueueQuery builds listE4, the stream-media selections. It is `__typename` plus a CompiledFragment on "StreamMedia", and that fragment's selections come from `MediaFields.instance.getMediaFields()`. Every other field class in this migration reaches its shared singletons through `INSTANCE`: RegionFields, InviteFriendFields, SubscriptionFields and SegmentFields from UserFields2. So MediaFields is probably a singleton whose accessor is `INSTANCE`, and the lowercase `instance` here is probably either unresolved or inconsistent. The fix is to switch to `MediaFields.INSTANCE`. I won't add an `instance` alias to MediaFields, because one spelling across the codebase is simpler. I still need to check MediaFields itself for its accessor, and search for other `.instance` call sites.

Reading `INSTANCE` runs the MediaFields static initializer first. If MediaFields referred back to PlayerQueueQuery, it would see null lists, so I should check that it doesn't. A test should load PlayerQueueQuery and assert two things: that streamMediaFields holds the StreamMedia fragment, and that the fragment's selections are the non-null, non-empty media fields. It should also assert that the `streamMedia` field in listE5 carries exactly those selections.